The Sudoku generator produces puzzles that can have more than one solution. It fills a solved grid and then blanks a random set of cells, exactly as many as the difficulty's cellsToRemove. Nothing checks whether the remaining givens still force one answer. A player can reach a valid completion that differs from the stored solution and have correct-looking digits flagged as errors. Every generated board, at every difficulty, should have exactly one solution, and that solution should be the stored one. A board may leave fewer cells empty than the level allows if that is what it takes to keep the solution unique.

Right now generate fills an empty size×size grid with SudokuSolver.solveSudoku, records it as the solution, and picks difficulty.cellsToRemove random indices from a shuffled range. Those cells become empty SudokuCells and every other cell becomes a fixed given. Uniqueness is never considered, so at higher removal counts ambiguous puzzles are likely.

My plan is to walk the shuffled indices one at a time. For each, I blank the cell in the working grid and keep it blank only if the puzzle is still uniquely solvable. Otherwise I restore the digit. I stop once the removed count reaches cellsToRemove. The invariant makes the check cheap. Before the step the board has exactly one solution, so after blanking (r, c) there is a second solution exactly when some other digit fits there and the rest can then be completed. For each alternative digit I test row, column and box with a small fits helper. If it fits, I run solveSudoku on a copy with that digit placed. I use a copy because the solver probably fills its argument in place. This avoids writing a full solution counter inside the generator, and it reuses the solver the project already has. The cells list is then built from whether grid[r][c] is zero, not from an index set.

The edge case is a board where later removals keep failing. Then fewer than cellsToRemove cells end up empty, and the class doc needs to say "up to". A test should generate several boards per Difficulty at box size 3 and check four things: the empty count is at most cellsToRemove, empty cells are exactly the non-fixed ones, the givens match the stored solution, and an independent counter that stops at two finds exactly one completion.